ProjectIdsOnSubscribe is written against short, unclear type and method names (h_2, g_2, a(), b()) rather than the RxJava 2 Flowable API. It also calls project DAO methods (queryIds, delete) that the store returned by projectDao() no longer offers. It should build against the named RxJava types and the current DAO, and keep its emission, cancellation and cursor-cleanup behaviour exactly as it is.

Today the class implements h_2<Long>, overrides a(g_2<Long>), and polls subscriber.b() to stop reading. It calls a(value), a() and a(e) to emit, complete and fail. Other emitters in the project, such as BookmarkSubscriber and CartTable$1 and the anonymous one in ProjectStore.searchProjects, are moving to FlowableOnSubscribe, FlowableEmitter, isCancelled(), onNext(), onComplete() and onError(). This one has to follow so the whole module compiles against one API. projectDao() in ProjectStore now returns a different store type, so the ids query and the per-id call become projectIds(includeAll) and deleteProject(id). I will check that these keep the same semantics as the old queryIds and delete.

I want a one-to-one rename, not a rewrite with Flowable.fromIterable or a helper. The hand-rolled loop checks cancellation before each refresh() of the PropertyCache. It sends onComplete only if the emitter was never cancelled, routes any exception to onError, and always calls cursor.load() in finally. Each of these is deliberate. The comment that names subscriber.b() should name isCancelled() instead.

A test should pin down these cases. Cancelling mid-stream stops further deleteProject calls and suppresses onComplete. A DAO exception reaches onError. load() runs on all three paths. Each emitted value is deleteProject's result for the id in column 0.